The message insert adapter is still bound to the old `DatabaseMessage` row type, which stores `formatType` as a raw string. The message row type is moving to `MessageEntity`, which carries a typed format. Inserts must accept that type and still write the same text column.

Today `MessageInsertAdapter` extends `EntityInsertAdapter<DatabaseMessage>`. Its `bind` writes `entity.formatType` straight into parameter 3 as text, because `DatabaseMessage` already holds the format name as a string. The store used to do that conversion itself by passing `message.content.formatType.name` to the constructor. With `MessageEntity`, the store hands over the format value directly, so the adapter has to turn it into a string. The DAO, the update adapter and the connection function all move to `MessageEntity` together, so this adapter has to match them or the casts will fail.

I'll switch the generic type and the `bind` parameter, and bind `formatType.name`. That keeps the stored value the same as before and lines up with what the update adapter writes. A type converter is the other option, but it would change how the column is handled when the adapters can simply write the name. A test should insert a message and check that column 3 holds the format's name, and that a null `text` still binds null.